The app has no way to reach the server's day-pass, favourites and support endpoints through the shared service setup. Screens for buying and listing day passes, marking a club or sub-topic as a favourite, and sending an upgrade or virtual-studio request to support cannot get these APIs the same way they get bookings or ratings. They should be available alongside the existing APIs.

Right now ServiceLocator implements WebServiceManager.ApiProvider and holds one instance of each API implementation: idp, booking, class, feedback, ratings, status and others. Each is a private val with a matching getter override. Callers reach the APIs through that provider, so a new API is usable only once the provider interface exposes it and ServiceLocator supplies it. The new request builders for day passes, favourites and support are plain classes with no state, so keeping one instance each is fine.

I follow the existing pattern. I import SolteTiaApiImpl, FavoriteApiImpl and SupportApiImpl, add a private val for each, and override getSolteTiaApi, getFavoriteApi and getSupportApi to return those instances with their concrete types, as the other getters do. The ApiProvider interface in WebServiceManager needs the same three declarations. Otherwise the overrides don't compile, and any other implementer of ApiProvider, such as a test fake, probably also needs them. That still needs a look. I could have had callers construct the classes directly, but that would bypass the provider the rest of the app uses and make the APIs harder to swap in tests. A test should check that each new getter returns the same instance across calls and that the provider builds requests against the expected paths, for example /mobile/v4/favorite/{type}/{id}.